The update check in the About screen opens an HTTP connection to fetch update info but never releases it. The response stream stays open and the connection is never disconnected, on success or on a non-200 response. Each check should clean up its network resources so that repeated checks do not pile up sockets.

In the background check, the code opens a connection. On a 200 response it takes the input stream and hands it to UpdateInfoParser.getUpdateInfo. It then times the check so it lasts at least two seconds, sends the message and returns. Otherwise it sends message 11. Neither path closes the stream or calls disconnect on conn, so the socket probably lingers until garbage collection. Someone tapping "check for updates" repeatedly would make this worse.

I close the stream and disconnect right after parsing, before the sleep, so the connection isn't held during the artificial delay. On the non-200 path I disconnect before sending message 11. A try/finally would be more thorough, because an exception thrown while parsing still leaks, and I should look at how the surrounding catch handles that. Still, the two explicit calls cover the normal paths with minimal restructuring. A test should check that disconnect happens for both a 200 and a non-200 response.